The "my lists" panel opens straight into the newest playlist, so other playlists can't be reached. It should show all of the user's playlists. From that overview the user should be able to open one to edit its form, edit its titles (which load that list's movies), or delete it. With no playlists, the new-list form should show.

In the route builder, the playlist view model's onMovieClick is bound through explicitly typed KFunction1 references. The second one, onSubtitlesManagerClick, currently takes a List of Movie, because onMovieClick(movies: List<Movie>) only reorders the titles of the list being edited. The view model is changing so that this overload takes a UserPlaylist and loads that playlist's titles as the editor's selection, probably through the repository's new getPlaylistMovies. drawSubtitleSearch's setInitSelectedMove also becomes (UserPlaylist) -> Unit. The typed reference here therefore has to name UserPlaylist, or it won't resolve. That also needs the app.model.UserPlaylist import and an updated comment.

I keep the explicit KFunction1 types rather than switching to lambdas. The comment already explains that they choose between the Movie and the other onMovieClick overloads, and dropping them would make the reference ambiguous. A test should check that choosing "edit titles" on a playlist fills selectedMovies with that playlist's titles, in their order.